Key-frame animation between two captures in the same rendering mode interpolates the view, but it ignores the cropping box. Each frame currently uses whatever box is live on the renderer, not a box taken from the captures. The result is that a fly-through from an uncropped capture to a cropped one never shows the crop opening or closing. Frames between two key frames should place each cropping plane partway between the two captures' planes, just as they do for zoom and rotation. The live box at capture time should play no part.

The key-frame test already checks DVR/MIP server blending and the view interpolation for same-mode captures. Same-mode frames are restored from each capture's renderer state and blended, so the viewing transformation comes out at 0.75, 1.13 and 1.50. The cropping box lives in RendererStateVolume alongside the view. Its blend currently does nothing with it, so a restored frame keeps whatever box the state already had. For these frames that is probably the live one.

The fix belongs in RendererStateVolume.blend. It reads the cropping boxes of prev and next, walks CroppingBox.names, and sets each plane's relative position by the same linear lerp used elsewhere. It then recalcs the box and pushes it through setCroppingBox, so a VolumeRenderer provider gets updateCroppingBox. Last it calls super.blend. I keep this linear, not spline-based, to match the rest of the state. I do not use prevPrev and nextNext. A null box on any side means no blending, and the box stays as it was. CroppingBox.names has to become public for this. It turns into an Arrays.asList constant, in line with the other List.of and record replacements made elsewhere.

The test has to show that the key frames win over the live box. I capture dvrCropped with the Left plane at relative 0.5. Then I move the live box on to 0.75, recalc it, and set it back on the state before any frames are rendered. With 40 voxels along x, the expected minimum x is 0, 10 and 20. A frame that used the live box would read 30.

The frames helper reads a property off "SecondaryVolRen". For "Cropping Box" that comes back as a map, so the helper needs to dig out minimum.x before it formats the number. The existing List and scalar paths stay as they are. I also widen the class comment to say that same-mode blending covers the view and the cropping. The DVR/MIP and zoom assertions must stay unchanged. That way the extra blend step is shown not to disturb mode or view interpolation.